An exhibitor's profile has no way to show where that exhibitor is on the event floor. Today a visitor has to leave the profile, open the floor plan from the main menu and hunt for the stand by hand. Opening an exhibitor's profile should offer a direct route to the floor plan, centred on or selecting that exhibitor's stand. The route should be hidden when the event uses an external floor plan.

At the moment the floor plan only exists as a main-menu fragment. MainActivity picks ExpoFPFragment, MapsIndoorFragment or WidgetFloorPlanFragment inline from floorPlanConfig.type, so a profile screen has nothing it can launch. I want that choice in one place that can take an optional stand. I'll put it on a small standalone activity and have the menu call the same factory with no stand. That beats copying the `when` into the profile. The ExpoFP and widget fragments can receive the stand. MapsIndoor probably can't yet, so it opens without one. On the profile, the button fetches exhibitorRow(itemId).first()?.standTitle off the main thread and passes it through, and that value can be null. The button is hidden when isExternalFloorPlanEnabled is true.

The test goes through the real path. Starting from the main screen, it opens exhibitor 101's profile and clicks profileFloorPlan. It waits for the started intent, builds the plan activity from it, and then waits for fpSelected to read "A-101 · Nordwerk Machines". That pins down both the stand lookup and the hand-off to the ExpoFP view.